Two related faults show up in the funcionario service. First, creating or updating a funcionario fails with a NullPointerException when the VO has dynamic properties set but not "esUsuAppMovil", for example when only an "origen" property is present. Second, a failure while updating the usuario's persona-localizacion status is silently turned into FALSE instead of reaching the caller as a CorporativoException. Both should behave predictably.

In the create/update flow, the mobile-app check only guards that getDynamicProperties() is non-null and then calls equals on getDynamicProperty("esUsuAppMovil"). Any VO that carries some other dynamic property, such as the "origen" one a test now adds, gets null back and the call dereferences it. Adding a separate null check would work, but flipping the comparison to Boolean.TRUE.equals(...) is the idiomatic fix: a missing or non-Boolean value simply means "not a mobile user", and the existing non-null guard on the map stays. A test should create a second funcionario carrying only "origen" and confirm it still merges with the first one by id.

In actualizarEstadoUsuarioFuncionarioPersonaLocalizacion, the catch block builds a CorporativoException but never throws it, and control falls through to return Boolean.FALSE. The method already declares CorporativoException, so I will actually throw it. That makes the trailing return FALSE unreachable, and it has to go or the code won't compile. The Javadoc should then say that failures are rethrown, while FALSE still means the funcionario or its row was missing and nothing was written. Callers that relied on FALSE for errors probably need a look. The tests being added around account reuse touch the same create path and should keep passing with these changes.